Nielsen measurement on the mobile player is broken for stations that have it enabled. When playback starts, the tracker is told to stop. Pausing does nothing to it. Closing the player or loading another stream does not end the session. The tracker should run while the live content plays and stop on pause and when playback stops. That way audience reporting matches what the user actually watches.

Today `onPlaybackStarted` calls `stopNielsenTracking()`, and that helper itself calls `nielsenTracker.start()` behind the `isNielsenEnabled()` guard. The names are crossed both ways. The result is that playback start does start the tracker, but nothing ever stops it. `onPlaybackPaused` only refreshes the view state, and the presenter has no `onPlaybackStopped` override at all. So after a pause, a close, or a switch to another stream, the tracker stays started. I'll fix the helper so it really calls `stop()`. I'll have playback start call `startNielsenTracking()`, and have pause and stop call `stopNielsenTracking()`. The enabled check stays inside the stop helper, so streams without Nielsen are untouched.

There is one ordering concern. Inside the start path, `sendEvent` with the content's JSON runs before anything starts the session. The tracker probably ignores an event that arrives outside a session, so I'll call `nielsenTracker.start()` just before `sendEvent`, after the source name, live position and JSON are built. If building the data throws, the existing catch still handles it. A test should drive the real screen. Playing a Nielsen channel should leave the tracker started with metadata, and a pause should stop it. Returning to live through the live button should start it again with metadata, and closing the player with back should stop it and remove the player fragment.